The favorites and groups tests close the stops database through a method called close3. That name says nothing about what it does, and it does not follow the usual convention for releasing a database helper. Callers should be able to close the database with a plain close(), as with any other closeable resource, so tests and app code read naturally and the helper fits standard cleanup patterns.

In each test in this class that opens the favorites/groups database, the test adds groups or checks stop ids, favorites or positions, and calls database.close3(), in one test before its checks run. The odd name is unclear. It is probably a leftover from an earlier split between several close variants. It hides the fact that this is simply the helper's close. Renaming the method to close() on the database class is the change, and every caller has to follow. I could keep close3 and add close() as an alias, but that leaves two entry points with no reason to exist. A clean rename is simpler, and the compiler will flag any missed caller.

Beyond this test class, I still need to look at the database helper itself and any activities, fragments or importers that call close3. Those probably live in other files and must be updated in the same change. If the helper extends something that already defines close(), such as SQLiteOpenHelper, I have to check whether the new method overrides it. Its behaviour should match what close3 did, so nothing gets closed twice or left open. The existing tests need no new assertions. What they already check, such as group order, updated stop lists, favorite flags and sort positions, has to keep passing, which shows the rename changed no behaviour.